The video controllers no longer build against the player library. Calls such as PlayerUtils.getActivity and PlayerUtils.isEdgeTouch do not match the helpers the library's PlayerUtils offers. The speed controllers also import a PlayerEventLogger from two different bare packages, util and utils, and neither resolves. LiveController and the two speed controllers need to compile again. Gestures, brightness, orientation and state logging should behave exactly as they do now.

In LiveController the gesture listener does two things. onDown and onScroll both skip gestures when PlayerUtils.isEdgeTouch reports an edge touch, and hand the event to super. onDown and the brightness slide reach the window through PlayerUtils.getActivity(getContext()). The library's PlayerUtils probably exposes these helpers as isEdge and scanForActivity, which is why the names fail to resolve. I will call those existing helpers rather than add wrapper methods under the old names. Wrappers would create a second, local API that drifts from the library, and the speed controllers already need the same switch for their back-press and orientation code. The arguments stay as they are: the context plus the down event e1 or e.

In StandardSpeedVideoController and StandardSpeedVideoTrySeeController I will also replace the broken PlayerEventLogger imports with the library's L, logging each state name through L.e. I do not create a logger package, because the two files disagree on util versus utils anyway. Null handling is a separate concern. The speed controllers check the activity for null in some places, but StandardSpeedVideoController's orientation code and LiveController dereference the result directly. That is unchanged by the rename and still deserves a look.

A test should pin down a few things. All three controllers compile. A touch that isEdge flags still falls through to default handling. Brightness still reads from and writes to the activity window's attributes. Other callers of the old helper names across the project still need checking.